The new login screen can crash with a NullPointerException when the phone option is selected but the view model's new-user-register value has not been set yet. The screen should treat a missing value as false and keep rendering normally instead of crashing.

In the binding's execute method, when the dirty flags match 0x1e, the code evaluates a ternary. If the unboxed selectPhone value is true, it calls booleanValue() directly on mViewModelNewUserRegisterGetValue, which is a nullable Boolean read from a LiveData-style getValue(). If newUserRegister has no value yet, that call throws. The other branch is a plain false and the outer wrapper already goes through ViewDataBinding.safeUnbox, and the selectPhone flag is also safely unboxed, so this one direct booleanValue() call is the unguarded spot.

I will replace booleanValue() with androidx.databinding.ViewDataBinding.safeUnbox on the same variable, which maps null to false and fits the pattern already used around it. I could instead add a null check in the view model or give newUserRegister a default value. That would only hide the issue for this one observable, and the binding should handle null on its own. A test should pin down the case where selectPhone is true and newUserRegister is null. The binding should then resolve the combined flag to false without throwing.